The base fragment for ad-bearing dialogs is out of step with the reworked ad and styling code it relies on. It still expects the older ad controller, separate primary and secondary text-styling calls on the main activity, and a callback name the activity no longer uses to notify fragments. The fragment should build on the current banner ad controller, the main activity's single styling entry points and the current notification name. Subclasses such as the pro dialog should keep working unchanged: an ad loads only when allowed, and its teardown still depends on the refresh flag.

Today the base fragment holds an AdController. loadAd creates one only when AdSettings.areAdsDisabled returns false and getApp().isServiceReady() is true, and it returns whether it did. The style helpers forward to applyPrimaryStyle and applySecondaryStyle on MainActivity. There are also pass-through getContentManager and isReady helpers. onAdStateChanged ignores adEnabled and just calls destroyAd(refresh). I am moving the field and its construction to AdBannerController with the same constructor arguments. The guard in loadAd and its return value stay as they are. The callback becomes onVisibilityChanged with the same body, and I am dropping the getContentManager and isReady helpers.

For styling I am keeping the four protected wrappers rather than deleting them, so subclasses like ProDialogFragment don't need edits. The single-view primary wrapper still returns a boolean, now from applyStyle. The single-view secondary one calls applyStyle and discards the result. Both varargs overloads go to applyStyleAll. This means primary and secondary no longer differ at this level. I want to confirm that is acceptable for the screens that relied on separate looks.

Other places have to follow. Any subclass that called getContentManager or isReady needs another way in, and I still need to search for those callers. The purchase loop in MainActivity now calls onVisibilityChanged on BaseAdFragment instances. The arguments passed there need checking against the (boolean refresh, boolean adEnabled) signature. ProDialogFragment moves to getTheme and dismiss in the same sweep. A test should pin three things. First, loadAd creates a controller only when ads are enabled and the service is ready. Second, onVisibilityChanged tears the ad down based only on the refresh flag. Third, the primary single-view wrapper still returns the styling result.